Composable lambda classes across the UI code return and type their result as an unclear `oj.y_2` singleton instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an odd alias. Every such class, starting with ToolbarActionContent, should return the normal Kotlin unit value so intent is plain and consistent.

ToolbarActionContent.g switches on label. Case 0 draws StatusBadge, case 1 draws GamesSection, and any other value draws DetailsSection, each with v_2.I(1) as the changed flag. Every branch stores y_2.a in a local declared as y_2 and returns it. The name y_2 is unclear. Its only role here is to stand as the unit result of a two-argument function type, so kotlin.Unit with Unit.INSTANCE is the natural value. I swap the import, the local's type and the three assignments. The switch logic, the casts and the calls stay as they are.

I could keep a shared alias, but that keeps the confusing name alive. The same pattern repeats in many classes: WeekdayHeaderRow, StatusBarEffect, BindingAction, DispatchFunction, TextLabelLambda, ScaffoldContent, and others. Some import y_2 and some use the fully qualified oj.y_2.a, so each form needs the matching replacement. ContentOverlay also passes the value as an effect key to b1.v_2.g. Whether a key object that differs from before matters there still needs a look. Callers only see an Object, so the return type is unaffected. A test should check that each label still calls the right section and that g returns Unit.INSTANCE.